The GET helpers in Request use unclear local names. The full query URL built from the base url and the encoded parameters is called url2. It sits right beside url, and the comment warning that requestEnd must get the full URL has to say "url2, not url", which is easy to misread. In genGetParams each map value is called o. I want these renamed to say what they hold, with no change in behaviour: same request URL, same in-flight tracking, same logging, same encoding. This is part of a wider cleanup that also fixes misleading request variable names in TokenRequest.

Both GET senders in Request do the same thing. Each one concatenates url with genGetParams(map) into a local named url2, adds it to urls, logs it through maskToken, and hands it to OkGo.get. Then onSuccess and onError both call requestEnd(urls, url2). The comment above the first sender explains why url2 matters: the full query URL is both the request URL and the in-flight list key, so passing the bare url would leave the entry in the list forever. The logic is right. The name is the problem. "url2" reads like a second copy of url when it is really the finished URL, and that is exactly the mix-up the comment warns about.

I'll rename it to resultUrl in both methods and reword the comment to "must be passed resultUrl, not url". Every use has to move together. That means the declaration, urls.add, the log line, OkGo.get, and both requestEnd calls inside the anonymous StringCallback. The variable is captured by those inner classes, so it has to stay effectively final. It is assigned once, so it stays that way. I'm keeping it a local rather than recomputing url + genGetParams(map) in each callback. Recomputing would run the encoding again, write the map log a second time, and risk the add and remove keys drifting apart. A single local used as the key in both places is the whole point.

In genGetParams the loop variable o becomes value. The null check, the empty-string check, the URLEncoder.encode("" + value) call and the surrounding comments about skipped entries and TreeMap ordering keep their meaning. The output string stays byte-for-byte identical. I need to take care not to shadow anything named value elsewhere in the method. There is no such name, since only map, builder, keys and key are in scope.

The same kind of cleanup goes into TokenRequest at the same time. There, the setParams overloads for PutRequest and DeleteRequest and the DELETE sender call their request postRequest, which is misleading. Those become putRequest and deleteRequest. That file also needs every use updated consistently, including the header and log lines. The logged "sendPut" label stays as it is.

Since nothing is meant to change in behaviour, a test should pin that down. genGetParams on a map such as {b=2, a=1} with a null and an empty-string entry added should give the same sorted, encoded, skipped-entries string as before. A GET that succeeds and one that fails should each leave urls empty afterwards, which confirms requestEnd still gets the full query URL and not the base url.